The fragments built on BaseBindingFragment, such as the customer service record list, the related contract list, the key info page and the customers list, all reach their views through a getBinding() call. That no longer matches the shared base fragment, which is moving to expose its view binding as a `binding` property. Every such fragment should read its views through `binding` so the project builds and reads consistently. Nothing the user sees should change: loading, error, empty and count states, click handling and refresh must behave exactly as they do now.

In CustomerServiceRecordFragment, each view access goes through getBinding(). The two observer blocks use it in onError, onFailed and onDataChange. The setup code uses it to attach the LinearLayoutManager and ServiceRecordAdapter to recyclerView, to wire thirdLayout's click to onAddClick, and to set secondTextView's title depending on recordType. The same pattern appears in CustomerRelatedContractFragment, CustomerKeyInfoFragment and CustomersContractFragment. Other subclasses of BaseBindingFragment probably use it too, so I need to search the whole project for getBinding() before I call this finished.

The need comes from the base fragment. Its binding is probably becoming a Kotlin property named `binding`, and after that getBinding() either disappears or becomes redundant. I still need to check exactly how the base class defines it. Kotlin lets a subclass read a Java-style getter as a property, so the subclass change is mechanical either way. I will rewrite each getBinding().x as binding.x and leave the logic around it as it is.

I considered keeping a getBinding() wrapper in the base class so these files could stay as they are. I decided against it. Two ways of reaching one object invite drift, and once `binding` is a property, a getBinding() function clashes with the JVM getter Kotlin generates for it. A local val taken at the top of each callback would cut repetition. But it would change when the binding is read, and this is meant to be a rename with no behavioural effect, so I keep each access where it is.

The edge cases concern timing and state. The observer callbacks can fire late, and whatever the base property does when the view is gone, whether it throws or returns a stale binding, replaces what getBinding() did. I should confirm the two behave the same. onDataChange must keep its exact order. It writes "共${adapter?.data?.size}个" first, then hides firstLayout and shows recyclerView. Only if the adapter's data is null or empty does it call addErrorView with emptyHint and swap the visibilities back, so an empty list still reads "共0个". In the first observer's onDataChange, null data leaves the earlier rows in place. The error and failure paths still show firstLayout, hide recyclerView and pass e?.message or result?.msg to addErrorView with the same numeric resource id, whose meaning is unclear from the code. emptyHint must still be set in the recordType branch before reloadRecords(), because onDataChange reads it.

In the other fragments the same rule applies. In CustomerRelatedContractFragment, binding.refreshLayout is passed to the IStateObserver constructor, so it is read while the observer is created, as getBinding() was. llContainer is hidden on error and failure, and shown with the empty view only when contractAdapter's data is null or empty. In CustomerKeyInfoFragment, labelTwo still shows "--" for an empty identity card, the masked value otherwise, and the full value after the reveal path runs.

For verification, the main check is that the module compiles and that no getBinding() call is left anywhere. A fragment test should confirm that an empty result shows the empty hint with "共0个" and a hidden list. It should also confirm that an error shows the message in firstLayout, and that recordType 1 selects the service record title while other values select the follow-up title.